Built-in RTPS entity ids are written as bare numbers scattered across the code: 0x1c1, 449, 1223, 962, 327 and others, some in hex and some in decimal. Readers can't tell what each one means, and typos go unnoticed. Every such literal should refer to a named, shared definition of the standard entity id.

In this reader, the scheduled task that sends an entity-id submessage to a remote writer passes the literal 0x1c1 to EntityIdSubMessageImpl. That value is the participant entity id, the same value that other places in the code write as 449 or 0x1C1. The Writer task, the TopicReporter, the WritersManager participant lookup and the CMParticipantsManager key-to-GUID conversion all repeat it in their own spelling. The fix is to point every one of them at the shared participant constant in EntityId_t. The SEDP reader and writer ids get the same treatment.

A local constant in each class would only move the duplication around, so one central definition is better. The values must stay bit-for-bit identical, because remote_participants lookups compare GUIDs built from them. For this file, the change is just the EntityId_t import and the swapped argument. A test should check that each named constant equals its old numeric value, including 0x1c1 for the participant id.